The ads-free purchase screen reaches AndroidX helpers through names that say nothing: A_2.u, L_2.a, a_2.b, b_2.a and f_2.c. Anyone reading or changing the plan-selection styling or the window-insets handling first has to work out what each call does. There is also an unused WeakHashMap local, with its import, left over. I want the screen to use the public, documented AndroidX entry points for insets listeners, drawables, colors and color-state lists, and nothing unused. The screen must look and behave exactly as it does now. Other activities are getting the same cleanup.

Today the activity attaches window-insets listeners to the main container and to the border view with A_2.u(view, listener). Each call comes right after a local `WeakHashMap weakMap = L_2.a` that nothing reads. In selectPlan and in the setup code it loads drawables with androidx.core.content.a_2.b(this, id), colors with b_2.a(this, id), and radio-button tint lists with f_2.c(this, id). Each plan card is first reset to its default background and colors. The chosen card then gets the selected look, a white radio tint, and the rounded background on its option label.

Nothing is broken in behaviour. The problem is that these names hide intent. Read in context, they map one-to-one onto public AndroidX methods. A_2.u takes a view and an insets listener, so it is ViewCompat.setOnApplyWindowInsetsListener. a_2.b returns a Drawable for a resource id, so it is ContextCompat.getDrawable. b_2.a returns an int color, so it is ContextCompat.getColor. f_2.c is passed to setButtonTintList, so it is ContextCompat.getColorStateList. The sibling activities being cleaned up follow the same mapping. CustomEmailActivity swaps A_2.u for setOnApplyWindowInsetsListener and uses getDrawable and getColor. HomeActivity uses getColor and checkSelfPermission. Seeing that convinces me the mapping is consistent across the project.

I could add a small local helper class that wraps these calls under readable names. That would only add another layer on top of the library. The AndroidX methods are already the clear, documented names, so I call them directly and import ViewCompat and ContextCompat. I drop the A_2 and L_2 imports and java.util.WeakHashMap along with the dead weakMap locals. The imports r0_2, s0 and t0_2, the androidx.core.view.d wrapper, and the other odd names in the insets try block stay as they are. They are outside this task, and I'd rather not guess at their meaning here.

On edge cases: ContextCompat.getDrawable throws Resources.NotFoundException for a bad id. That is what the existing calls already risked. getColorStateList on a plain color resource such as android.R.color.white should yield a single-color list. The current tint calls already pass those same ids, so the tint should come out the same. The insets listeners themselves (TaskCallback with bottomContainer and headingText, and InsetsListener(4)) are untouched. Only the registration call changes. Unlike CustomEmailActivity, this screen does not currently call requestApplyInsets after registering, and I am not adding one. That keeps the delivery of insets exactly as before.

Other code still needs a look. Any remaining file that imports A_2, L_2, or the a_2, b_2 and f_2 helpers from androidx.core.content should get the same treatment. I need to watch that f_2 is not one helper everywhere. In HomeActivity f_2.a is checkSelfPermission, while here f_2.c is getColorStateList, so each call site needs mapping by its method letter, not its class. Once no file references the short names, those imports can go project-wide.

A test should fix the visual state after selectPlan for each of the monthly, yearly and weekly types. The selected card's radio should be checked with a white tint and the others unchecked with the primary tint. The selected option label should have the rounded background and the primary text color, and unselected labels should have no background. A layout check on a device with system bars should confirm that the main container and the border still receive insets padding as before.